When the phone is on mobile data, a connectivity change in the online training detail screen toggles playback instead of pausing it. A paused or stopped video can start playing on mobile data, and the warning keeps reappearing even after the user has agreed to watch on mobile data. A connectivity change should only pause a video that is actually playing, and it should stay quiet once the user has allowed mobile data.

In mNetStatusReceiver, any CONNECTIVITY_ACTION whose active network is available and TYPE_MOBILE calls playOrPause() and then show3GNetStatusDialog(). playOrPause is a toggle. If nothing is playing, for example before a lesson starts or after the user pauses, the receiver resumes playback on mobile data, which is exactly what the warning is meant to prevent. This broadcast probably also arrives right after the receiver is registered, so the bad toggle can happen with no real network change. There is also no memory of the user's choice, so every mobile connectivity event pauses the video and shows the dialog again. I add a check on mMobileDataAllowed and only call playOrPause when mVideoView is non-null and isPlaying(). Calling pause directly is another option, but keeping playOrPause behind an isPlaying guard leaves the existing pause path, and whatever bookkeeping it does, unchanged. The dialog's accept action needs to set mMobileDataAllowed, and I still have to check where that flag is declared and set.

In the lesson list click handler I stop writing mLastPlayPosition and pass position straight to playVideoLesson. I still need to confirm that playVideoLesson, or the code around it, keeps mLastPlayPosition up to date. Otherwise any resume logic that relies on it would go stale. Tests should cover four cases. A mobile connectivity broadcast while paused must not start playback. One while playing must pause and warn. Once mobile data is allowed, a broadcast must do nothing. A null mVideoView must not crash.